The user's balance field on `AppConfig.userInfo` is misspelled `moneey`. Every screen that reads or writes the balance has to repeat the typo, which makes the code harder to read and search. Rename it to `money` everywhere it is used, with no change in behaviour.

In `RechargeReceiver`, a successful result (case 0) stores `activity.temp` plus the recharged `activity.money` into `AppConfig.userInfo.moneey` as a plain decimal string. It then adds the amount to `total` after stripping commas, shows the new balance in `tv_mymoney` and finishes the activity. The logic is fine; only the field name is wrong. A rename is the right fix, rather than adding an accessor or a correctly spelled alias, because an alias would leave two names for one value that could drift apart.

The field's declaration on the user info class probably has to change too. So does every reader and writer: `RechargeActivity`, `AccountPandectActivity`, `UserFragment` (including its comment), `InvestDetailActivity` and its callback, `AutoInvestSettingActivity`, `TestSupport`, and the money and invest tests. Any JSON mapping that fills the field from a server key still needs a look, so that parsing keeps working. The existing tests should keep pinning the values, for example 10500 after a 500 recharge, reading through the new name.